The view models get their API services by calling free functions that take the API object, such as user(API), auth(API) and friends(API). Every call site should read as a service obtained from API itself, one consistent style across the app.

In UserInfoVM, userHome, editAvatar, loginOut and clearData all start from user(API) and then chain userHome, authOut or userDelBuildingInfo. The same wrapping pattern shows up in other view models, in UserModel, and in the Launcher startup config request, for auth and friends as well as user. I want each of these to read API.user(), API.auth() or API.friends(). That needs an accessor on API that returns the same service the old function did. I could keep both forms side by side, but that would leave two styles in use, so I'm moving every caller in one pass. The Launcher comment that mentions auth(API) needs the new wording too.

The request parameters don't change. Neither do the apCheck argument, the useStatus(loadingEvent) chaining, or the postValue calls. Alongside this, the paging view models now set isRefresh instead of refresh on their results, so the response model field probably needs renaming to match. The real check is that everything compiles. A test should confirm that API.user() reaches the same endpoints, for example that userHome posts to the same LiveData as before.